Two query methods in NewsDao open a Cursor on the "news" table and never close it. Only the database is closed in the finally block. Leaving cursors open leaks native resources. Android can also log warnings about unclosed cursors, and repeated queries may end up exhausting cursor windows. Both methods should release their cursors on every path, including when the query throws, and keep the current results unchanged.

Right now each method declares `Cursor cursor` inside the try block, assigns it from `db.query(...)`, reads columns into maps, and leaves it open. Any exception is swallowed by the empty catch. The finally block only calls `db.close()` when `db` is non-null. Because the cursor is scoped to the try block, the finally block cannot reach it, so the cursor is never closed on either the normal or the error path. This holds for both the list query, which is non-distinct, and the single-map query, which is distinct.

The simplest fix that fits the existing structure is to declare the cursor as null before the try block, next to `db`. Then I assign it inside the try and close it in the finally block when it is non-null, before closing the database. I could close the cursor at the end of the try body instead, but that would skip the close when reading throws. Try-with-resources is another option, but it depends on Cursor being Closeable at the project's minimum API level, which I would still have to check. The null guard covers the case where `getReadableDatabase` or `query` throws before the cursor is assigned. A test should check that the returned data is unchanged and that the cursor is closed after both a normal query and a failing one.